Receipt images print wrong on several printers. On 58 mm paper, an image wider than the paper but narrower than an 80 mm line is not shrunk, so its right side is lost. On CPCL and TSPL printers the bitmap comes out garbled or shifted, because the raster still carries the ESC/POS image header. Transparent areas of an image print as black blocks instead of blank paper. The goal is for images to fit the real paper width, print cleanly on CPCL and TSPL as well as ESC/POS, and leave transparent areas blank.

The constructor picks WIDTH_PRINT from charsOnLine: the 80 mm width when there are 48 characters per line, otherwise the 58 mm width. The downscale limit MAX_WIDTH is not tied to it, and the comment I want there says images are shrunk to the printing width rather than the 80 mm width. So on a 58 mm printer, a bitmap between the 58 mm and 80 mm widths passes through unscaled and overflows the paper. The simplest fix is to set MAX_WIDTH to WIDTH_PRINT right after WIDTH_PRINT is chosen. That way any image wider than the paper is scaled to exactly the printable width, and I don't need a second table of limits.

For CPCL and TSPL, imageData comes from the same ESC/POS path. It begins with 8 bytes: the GS v 0 command plus the width and height fields. Both branches append imageData whole after their own BITMAP command, so those 8 bytes land inside the raster and shift every row. I'll append Arrays.copyOfRange(imageData, 8, imageData.length) instead. This is less invasive than building a separate header-free raster for each dialect. I still need to confirm that imageData always carries that header at this point.

In the pixel loop, a fully transparent pixel usually has RGB near zero, so its gray value falls below 128 and it gets printed. Requiring Color.alpha(pixel) >= 128 as well treats transparency as background.

A test should cover a 58 mm setup with images of width 480 and 700. Both should come out at 48 bytes per row, with the black right quarter ending in 0xFF. Another test should cover the 80 mm case for CPCL and TSPL: there, the bytes right after BITMAP must start with 0x80, showing the header is gone. Separately, the printer type detector must stop classifying "TSPL" names as ESC/POS through the "TSP" match.